The static codec helpers for hashing, little-endian reads and protobuf wire decoding are written against types and methods with short, unclear names for registers, lists, byte strings, unknown-field sets, UTF-8 checks and parse errors. Nobody can tell from reading them what a call does, which exception comes out, or what a caller must pass. I want the same helpers expressed in terms of the protobuf-lite library's own types: ByteString, InvalidProtocolBufferException, UnknownFieldSetLite and the Internal list types. Decoding behaviour must stay exactly as it is, so existing callers keep working.

The helpers do their work through a register object. readVarint32 and readVarintSlow leave an int in a field called a. readVarint64 leaves a long in b. readBytes and readString leave an object in c. Lists come in under an unclearly named list type and are cast to an int-list type, and values are appended with m(intList.j, value). I read that as inserting at the current size, which is a plain add at the end. Errors come from four static factories on one exception type, a() to d(). Byte strings come from a constant i and a slicing method m. Even the close-failure path in the hashing code calls an opaque helper just to attach one throwable to another.

The code is correct as far as I can tell. The problem is that every name hides what it does. A reader needs the types' definitions open to know that a() means a truncated message, b() an invalid tag and d() invalid UTF-8. Callers also cannot pass the library's real ProtobufList, Registers or UnknownFieldSetLite without going through these aliases. The fix is to name things by what they are, with no change to the control flow.

Some of the library pieces I need are probably package-private. That likely covers the Registers holder and its int1, long1 and object1 fields, storing a value into UnknownFieldSetLite and creating a fresh one, the UTF-8 validity check, and the specific InvalidProtocolBufferException factories. Instead of copying that logic, I'll add a small LiteAccess class inside com.google.protobuf that exposes exactly these: Registers, storeField, newUnknownFields, isValidUtf8, and truncatedMessage, invalidTag, parseFailure and invalidUtf8. Reimplementing UTF-8 validation or unknown-field storage here would let the two drift apart. A thin bridge keeps one source of truth. For the parts that are already public I use them directly: ByteString.EMPTY, ByteString.copyFrom, StandardCharsets.UTF_8, Internal.IntList.addInt. The close-failure path uses Throwable.addSuppressed.

The mapping has to preserve each detail. A length of 0 must still yield the shared empty byte string or "" with no slice. Varints and fixed64 values are stored as Long and fixed32 as Integer. Groups become a nested unknown-field set that is closed by the end tag (tag & -8) | 4. Each error site must keep its kind. Field number 0 and wire types 4, 6 and 7 are invalid tags. A packed run that overshoots its declared end is a truncated message. A group that runs out of input or past limit is a parse failure. The repeated-varint loop must still leave the position on the first differing tag. readVarintSlow must still keep only the low 32 bits of a 10-byte negative encoding.

Beyond this file, LiteAccess has to exist in the protobuf package with those signatures, and the exception factories must return InvalidProtocolBufferException. Every caller that passes the old register, list or unknown-field types has to move to the new ones. That still needs a look across the project, and so do any code-shrinking rules that might strip or rename the bridge class.

Tests should pin down several cases. The bytes AC 02 decode to 300. A single-byte varint takes the fast path. A packed list whose last varint crosses the declared length throws InvalidProtocolBufferException. parseField stores Long, Integer, ByteString and nested-group values under the right tags, with ByteString.EMPTY for a zero length. Invalid UTF-8 is rejected by readValidatedString but accepted by readString. An unterminated group fails. A failing close during hashing leaves the close error suppressed on the original one.